The contact form state keeps its list of contact reasons in the project's own bundle option list type. Other screens are moving to the standard immutable collections, and the contact dialog should take reasons in that same form. That keeps state types consistent and stable for Compose.

Right now FormState.DataLoaded holds reasons as a BundleOptionList, along with the user and an isSubmitting flag. Because it is a data class, copy() can flip isSubmitting while keeping the other two fields. The contact dialog and the lambdas that pass reasons around expect the same bundle type. Other states, such as the store locator's, are being moved to kotlinx ImmutableList. If this one stays behind, the types will not match where reasons flow into ContactScreens.ContactDialog. I'll switch reasons to ImmutableList<Any?> and swap the import. I use Any? because I haven't pinned the element type down yet, and I'd rather not guess.

The copy() behaviour doesn't change. Whoever builds DataLoaded probably needs to convert with toImmutableList(), and I still need to check each construction site. The Java content lambdas that cast to the bundle type also have to cast to ImmutableList. A test should build DataLoaded, flip isSubmitting with copy(), and check that reasons and user come through unchanged.